In findToken, the local variable that holds config.authConfig is named authType, even though the code compares its .type against AuthType.USER_PASSWORD. That reads as if the type were being compared with itself. The variable should be renamed so it clearly names the auth config, with no change in behavior.

findToken looks up the config for the frame and reads config.authConfig into a local named authType. It then pulls userPasswordAuthData from it and checks authType.type == AuthType.USER_PASSWORD before making the token request. The name mixes up the config object with the AuthType enum. A reader sees authType.type compared with AuthType.USER_PASSWORD and has to stop and work out what is what. Renaming the local to authConfig matches the property it comes from and makes the condition read naturally.

This is a rename within the function only. Every use of the old name sits in the few lines at the top of findToken, so I only need to check that no later line in the function still refers to authType. The null checks, the type comparison and the authData derivation stay exactly as they are, so no new test is needed. Existing findToken tests, if any, should still pass unchanged.